Intent logging leans on small indirect helpers: one turns the numeric direction into the log-tag suffix, and another wraps the finished message before it reaches the logger. Both hide simple behaviour. The wanted outcome is that logIntent takes its tag straight from the direction enum's constant name and logs the message text as built. The tags and messages should read the same as before, with less indirection to maintain.

Today logIntent checks that the int direction is set and that the source name is not null. It then builds the tag "LOG_INTENT_" plus StringUtils3.directionName(i). For a null intent it logs a warning and returns. Otherwise it assembles caller, activity source, intent, extras and request code, and passes the string through LogText.wrap before Logger2.info. I want the tag taken from the enum itself, Direction.values()[i - 1].name(). The i - 1 is there because the int appears to be a 1-based enum ordinal, which is how checkNotNullEnum treats it. That only holds if the order of Direction's constants matches the old mapping, so I still need to compare them. A value outside the range would now throw an index error. Before, it probably fell back to something in directionName, and I need to check that too.

For the message I log the built string as it is. The String.valueOf wrapper keeps the call shape and changes nothing for a non-null String. I still need to read what LogText.wrap did, in case it truncated or added markers, so I know whether the output really stays the same. The same move away from these helpers happens elsewhere: LogTextBuilder.fromTwoInts call sites become StringUtils3.builder, and dead statements are dropped. A test should pin the tag for every direction value, the warning for a null intent, and the exact message text.